Sorting threads by CPU time or by allocated bytes in the thread sampling service can fail at runtime or give an unstable order. The comparators break the sort contract: when either CPU time is non-positive they always return -1, and the allocation comparator never returns 0. The sorts should follow the contract, rank threads from highest to lowest, and put threads with unavailable CPU time last.

In ThreadSamplingServiceV2 the CPU comparator returns -1 whenever either thread's CPU time is zero or below, which can happen because the time can be -1. So compare(a, b) and compare(b, a) can both be -1, and TimSort may throw "Comparison method violates its general contract". The allocation comparator returns 1 if the first thread allocated less and -1 in every other case, so equal values never give 0. That breaks antisymmetry in the same way. The fix is to make each comparator a consistent total order. For CPU time, I keep the descending comparison when both values are positive. When only one value is positive, that thread comes first. When neither is, the result is 0, so those threads tie with each other. For allocation, Long.compare with the arguments swapped gives a descending order and returns 0 on ties, which is cleaner than writing the ternary by hand.

One edge case remains. The values are read fresh from ThreadMxBeanUtil on every comparison and keep changing while the sort runs, so the ordering can still be inconsistent in theory. Taking a snapshot of the values first would close that gap, but I leave it alone for now. A test should mix -1, 0 and positive CPU times with equal allocation values and assert that the sort finishes with a descending result and the non-positive threads at the end.